In the own-issue invoice screen, a number of controls look normal but do nothing. For example, ticking or unticking "inform delivery address" does not enable or disable the delivery address fields. Other controls behave the same way: the pickup-address checkbox, the buttons for adding payments, generating books, manual accounting entries, RPA and redespatch carrier search, the payment-method combo, the CNPJ and carrier-identifier fields that should react when focus leaves them, and clicks on the third-party CTRC table. All of these should respond to the user as they are meant to, so an invoice can be completed from this screen.

The screen already has handler methods for these controls, such as chcInfEnderecoEntregaActionPerformed, btnGerarLivrosActionPerformed, cmbMeioPagamentoItemStateChanged and txtCNPJEnderecoEntregaFocusLost. The method that registers listeners, which ends just before initPropertiesComponents, does wire several buttons to the frame itself, for example btnAdicionarReceituario and btnGerarAjustesManuais. But it never attaches these handlers to their components. That means a click, a selection change or a focus loss reaches no code at all. btnRemoverReceituario and txtCodigoCfopTransp are also missing, even though the frame probably already dispatches them in its actionPerformed and focusLost through `this`.

The fix belongs in that same registration method, which keeps all the wiring in one place. For the two controls the frame's dispatcher already handles, I register `this`, matching what the neighbouring buttons do. For the rest, the logic sits in dedicated methods named after the component and event. Those methods need to be reached directly, so I use short lambdas for ActionListener and ItemListener. FocusListener and MouseListener have more than one method, so they cannot be lambdas. For those I use FocusAdapter and MouseAdapter subclasses that override only focusLost or mouseClicked. That means importing java.awt.event.FocusAdapter and MouseAdapter. FocusEvent and MouseEvent are presumably imported already and still need a look. The alternative of routing everything through the frame's shared actionPerformed would mean growing its branch chain for each control, and that gives nothing over calling the existing methods directly.

Registering twice is the main risk. If any of these components is already wired somewhere else, such as in a generated init block or in the frame's own dispatch, its handler would fire twice. That would add duplicate payments or entries, or toggle a checkbox's fields back off. I need to check that btnRemoverReceituario and txtCodigoCfopTransp are truly handled by the frame's dispatch and not wired anywhere yet, and that none of the lambda targets are already attached. It is also worth checking that each focus-lost handler copes with an empty or partly typed field, because it will now run whenever focus leaves the field.

A test should use the real screen. It should open the frame, press New, and locate txtLogradouro inside pnlEnderecoEntrega. It should tick and then untick chcInfEnderecoEntrega and check that the field is disabled, then tick it again and check that it is enabled, and finish with Cancel. Checking the field state after both the untick and the re-tick proves the listener actually runs, not just that the field starts out with the right default.